The sticker options dialog's anonymous listeners still carry the placeholder parameter names `l`, `i` and `b` in their overridden callbacks. The seek-bar handler's alpha logic depends on `i`, which tells a reader nothing about what it holds. Renaming these parameters to meaningful names should make the code easier to read and maintain, with no change in behaviour.

The spinner's `onItemSelected` ends with a parameter named `l`, and the alpha seek bar's `onProgressChanged` takes `i` and `b`. Only `i` is actually used: it goes through `range(i, 0, 255)` twice. Once it is passed to `myDrawable.setAlpha`, and once, when no mask sticker has been chosen yet (`sticker[0] == null`), it sets the current sticker's alpha before the view is invalidated. Reading that, you have to already know that `i` is the seek-bar progress. I'll rename these to `id`, `progress` and `fromUser`, which match what each argument means. This is purely a rename. The names of overriding parameters don't affect dispatch, so nothing else in the project needs to change.

The edge case is shadowing. I need to confirm that no field or captured local called `progress`, `id` or `fromUser` is referenced inside those listener bodies, because the new parameter would silently take its place. Nothing else in the logic moves, so existing behaviour tests, such as the alpha being applied when `sticker[0]` is null, should pass unchanged. No new test is needed.